The static helpers that convert between packed RGB integers, ArgbColor and CMYK colors still refer to the CMYK color type by its old name, `Color`, and still read its packed value through the old accessor. That type has been renamed, and the name `Color` is easy to confuse with `java.awt.Color`, which nearby code uses. The helpers should take and return the renamed CMYK type and read its packed CMYK value through the accessor it now offers. The arithmetic and ICC-profile results must not change, so every caller gets the same values as before.

This class has two kinds of conversion. The arithmetic path splits an RGB value into CMYK by taking black as the smallest of the inverted channels. It then scales each ink into the range left after black, and uses `fromCmyk(0, 0, 0, black)` when black reaches 255. The inverse multiplies `(255 - ink)` by `(255 - black)` and divides by 255. The ICC path builds a `ColorConverter` from a source and a target profile. To feed it, it unpacks a long into four channels: cyan from bits 24 and up, then magenta, yellow and black down to the low byte, each divided by 255.0. Every one of these methods names the CMYK type as `Color` in parameters, return types, array creation through `BitUtil.typeOf(Color.class)` and the static `fromCmyk` factory. The profile methods call `toCmyk()` to get the packed long.

The need comes from the CMYK color type now going by `Color2` and exposing its packed form through `getValue()`, so this file no longer lines up with it. I also want the CMYK type to stop sharing a simple name with `java.awt.Color`. Another settings class imports the AWT one, and a reader should not have to check imports to tell them apart.

I could fully qualify every use or keep a shim that still offers `toCmyk()`. Both would keep the confusing name alive or add indirection for no benefit. The cleaner fix is to use `Color2` throughout: in signatures, in array creation, in `fromCmyk`, and in the javadoc that mentions the type. Where the packed long is read, I call `getValue()` instead of `toCmyk()`. That change is in `convertFftWithProfiles` and in the loop of `convertArrayWithProfiles`. The rest of the bodies stay as they are. That covers the division formulas, the `| (-16777216)` that forces opaque output in `convertArrayToDefaultRgb`, and the dropping of alpha before the converter. The fallback in `convertRgbToColor` through `rgbToCmyk` when the converter emits only three channels also stays. `convertFromDefaultCmyk` should keep passing `color.copy()`, so `Color2` has to provide `copy()`, `copyTo`, the four byte getters and `fromCmyk`.

The risky point is the byte layout. The unpacking assumes cyan sits in bits 24–31 and black in the low byte. I need to check that `getValue()` returns exactly that layout and is not, for example, the bytes in a different order. Otherwise the profile conversions would quietly swap inks. The array methods also call `copyTo(result[i])` on elements of an array created by `SystemArray.createArray`. That only works if the created array holds ready instances of `Color2`, as it did for the old type, so that needs a look too.

The callers also have to change. Anything that passes or receives these arrays and values still types them as the old CMYK `Color`, probably in the image and encoder code. All such call sites need the new type, and a search for the old name and for `toCmyk()` should turn up what is left.

A test should fix the arithmetic examples the comments give. Red 200, green 100 and blue 50 should become black 55, cyan 0, magenta 127 and yellow 191. Cyan 0 with black 55 should give back red 200. 0x000000 should give (0, 0, 0, 255), and `convertArrayToDefaultRgb` should always set the top byte to 0xFF. For the profile path, it should check that a `Color2` built with distinct channel values reaches the converter with cyan, magenta, yellow and black in that order. It should also check that array and single-value forms agree on the same input.